The submit-order listener still casts its success payload to the QP-prefixed response type. Now that the project's response classes are being renamed, the listener needs to use the renamed SubmitOrderResponse so it compiles and passes the right object to the activity's handler.

QPSubmitOrderServiceListener.onSuccess takes the incoming Object, casts it to QPSubmitOrderResponse, and posts it as message.obj on a Message obtained from activityHandler. The response class is being renamed to SubmitOrderResponse across the platform network response package, along with a wider cleanup of field names elsewhere, so the import and the cast here have to follow. I keep the change to the type name only. The cast, the message handling and the note that a null obj still goes out as what 0 all stay as they are. Casting null to the new type still gives null, so nothing new happens there.

I am not renaming the listener class itself. Its name keeps the QP prefix, and changing it would mean updating every caller, which is a separate decision. Handlers that read message.obj probably cast it to the old type, so they need a look. A test should check that a SubmitOrderResponse passed to onSuccess arrives unchanged in message.obj, and that passing null still posts a message with a null obj.